The list-snapshot and bundle-decoding helpers that this state-machine lambda relies on are being consolidated elsewhere. The lambda should keep the same emitted values: immutable copies of incoming lists in cases 12 and 14, and the first UUID found in a screen entry's argument bundle. Nothing observable should change for downstream collectors.

Right now cases 12 and 14 turn the incoming value, cast to List<*>, into a snapshot through ListSnapshots.snapshot and emit that. The UUID branch walks a List<ScreenEntry>, reads each entry's arguments bundle, decodes UuidKeys.key through BundleCodec.decode when the bundle is non-null, and emits the first non-null result, or null if there is none. Since ListSnapshots and BundleCodec are going away, every caller has to point at the replacements: ImmutableLists.toImmutableList for the list copy and WorkScheduler.getBundleValue for the bundle lookup. The simplest route is to swap the call sites and leave the control flow alone. Adding local wrappers would only keep the old names alive.

What I still need to confirm is that toImmutableList produces a real independent copy, the way snapshot probably did, so that later changes to the source list do not leak into what was emitted. I also need to check that getBundleValue returns null for a missing key instead of throwing, because firstNotNullOfOrNull depends on that. Other callers of the removed helpers probably need the same edit. Tests should check that a list emitted by case 12 or 14 stays the same after the source is changed. They should also check that the UUID branch emits the first present UUID and emits null when no bundle holds one.